The desktop live handoff canvas hard-codes its background and text colours as hex literals, while the surface file already defines the same browser colours as private constants. The two copies can drift apart. The canvas should use the same single definition so the colours stay consistent.

The surface file declares BROWSER_CANVAS_RED/GREEN/BLUE (18, 21, 25) and BROWSER_TEXT_RED/GREEN/BLUE (208, 213, 221) as private constants. DesktopLiveHandoffCanvas sets its background to Color(0x12, 0x15, 0x19) and its foreground to Color(0xD0, 0xD5, 0xDD). Those hex values are the same numbers as the constants, so the colour is defined in two places, and a later tweak to one would silently miss the other. Because the constants are private to their file, the canvas cannot reference them.

The smallest fix is to widen the six constants from private to internal and have the canvas init block pass them to Color. The surface keeps owning the values. I don't move them into a new shared file, because there are only these two uses within the module. The rendered colours don't change, since the decimal and hex values match. A test could check that the canvas background and foreground equal Colors built from these constants.